The report page and several other screens still pass callbacks around through our own function interfaces: NoArgFunction and Function3 from the functions package, plus oddly named types such as e3.a_2. The Compose and Kotlin APIs these screens call, and most newer code, use the standard Kotlin function types. The two don't match, so callbacks need extra casts, are easy to pass the wrong way, and the same idea has two names. All callbacks on the report page should use the standard Kotlin function types, and the page should behave exactly as it does now.

Today ReportPageContent implements Function3 from our functions package and treats its remembered callbacks as NoArgFunction. That covers the weekly and monthly click handlers given to Column.chip and the previous and next handlers given to Button.iconButton. The progress supplier handed to the habit progress bar is cast to e3.a_2, a type whose name doesn't say what it is. So one file uses two unrelated interfaces for the same no-argument callback, and neither is the kotlin.jvm.functions type that the Kotlin runtime and Compose use. The neighbouring content classes (RestoreListContent, HistoryPageContent, ScreenSlotComposable, PresetLambda) have the same mix, so I am moving all of them together rather than leaving a half-converted set.

The fix is to import kotlin.jvm.functions.Function0 and Function3, drop the local imports, and cast each remembered value to Function0 at its call site. I could add an adapter that wraps a NoArgFunction into a Function0 where needed, but that keeps both vocabularies alive and adds an allocation per callback inside composition. Switching the declared types directly is simpler and leaves one name for one concept. In the other classes the override method changes from the short names e and g to invoke, which the Kotlin interfaces require. ReportPageContent's own override probably needs the same treatment, so I'll check its method name.

These casts only work at runtime if the remembered objects really implement the Kotlin interface. The click handlers and ProgressSupplier are created inside rememberedValue blocks and cast afterwards. If any of those classes still implements only the old interface, the first composition throws a ClassCastException instead of failing to compile. So I need to check every class that gets cast here, including EventEmitter and HabitActionRunner, which the other screens use the same way. I also need to confirm that Column.chip, Button.iconButton and the progress bar's signature accept Function0 rather than the old types. The progress bar calls its argument to get a value rather than receiving a number, so its parameter type matters just as much as the click handlers'.

Behaviour must stay the same. The composer groups, the 3078/4 and 196614/30 and 196614/26 argument masks, and the condition that enables the next button only while pageState.getIntValue() is below zero all stay as they are. The only change is the declared type. The group that is ended on both branches, after the empty-state card and at the start of the other branch, also stays untouched.

A test should compose the report page with and without habits and tap both chips to check that the weekly/monthly selection flips. It should press previous repeatedly and press next until the value returns to zero, confirming that next becomes disabled there. It should also check that a habit's progress bar shows the supplier's value. The same smoke pass on the restore list (move up and down at the first, middle and last index) and on the history page's restore action would catch any class left on the old interface.